When a screen started for a result finishes in the test harness, the screen below only restarts and resumes and never gets the result back. Tests of flows that ask another screen for an answer therefore can't see that answer. The result should be delivered before resume, as on a device.

Right now, after idling the main looper, the harness drops every controller whose activity `isFinishing` and then calls restart and resume on the one left on top. The finished activity's `resultCode` and `resultIntent` are thrown away. So any screen that started another with startActivityForResult never has its result callback called. I need to keep hold of the closing activities before `removeAll` discards them. Then I restart the screen below and drain its `nextStartedActivityForResult` entries to learn which requests it made. I pair each closed activity with a request by `filterEquals` on the intent. For each match I call `receiveResult` with the shadow's result code and intent, and only after that resume. That order matches the real lifecycle, where the result arrives before onResume.

One edge case is a screen that finishes without having been asked for a result, such as a plain back press. It must not deliver anything, and the filter handles that. Draining the for-result queue also clears those entries, so a later `nextStartedActivity` lookup probably won't see them again, but this still needs a check. A test should start a screen for a result, set a result, finish it, and assert that the caller's result handler saw the same code and data before it resumed.